Several timetable features cannot work because shared helpers they depend on are missing. Choosing "save" or "send" from the timetable share menu should write a picture of the timetable to the file path the screen has just picked, and report failure when that is not possible, for example before the timetable has been laid out. Sync needs to send the server the timetables and the subjects that are waiting to go up, each in the server's own field names. And a timetable created on this device needs a fresh id that can also serve as its folder name.

The timetable setting screen's share listener picks a target path through setImagePath, built from pictureBackgroundDir, "ClassUp_", a timestamp and ".jpeg". It then asks for an exported image of the timetable view and treats a null result as failure. Today it passes only the activity, the view and a flag, so nothing links the export to the path the listener just chose. I want the export helper to take that path explicitly, and I am updating both branches, save and send, to pass getImagePath.

The export draws the view into an ARGB_8888 bitmap the size of the view and compresses it as JPEG at quality 100. It returns the path on success and null otherwise. A view that has not been measured has zero width or height, and createBitmap cannot work with that, so I return null first; the listener then shows its Failure toast. A null view or null path is handled the same way. The parent folder of the target may not exist yet, so I create it with mkdirs before opening the stream. An IOException also gives null. When transparent is false I fill the canvas with white before the view draws, so uncovered areas come out white rather than depending on how the encoder treats an empty background.

For sync I am building two request bodies, each in the form {"items": [...]}. The timetable body maps each TimetableEntry to the timeTable column names. The field names on TimetableEntry do not describe what they hold: professor carries server_timestamp, startHour carries startDay, alpha carries color, and so on. I am not renaming them here. I copy the same mapping the main_ mirror already relies on, so the server body and the local mirror agree for now, though as a copy they can still drift apart. Most numeric values go out as strings, through concatenation with an empty string, so the server receives them as text.

The subject body follows the subject table's column order, as SubjectLoader and EventLoader read it into ScheduleNote. The ten meeting slots, named "first" through "tenth", each hold four values in order: Day, StartTime, EndTime and ClassRoom. I gather them in that order from text4 onward, skipping text24 and text25 because those carry table_id and uuid. When a slot's day is null I leave out all four of that slot's keys rather than sending nulls. Keeping the slot names in one static array means the key names are built in one place. A JSONException is logged, and the body built so far is returned rather than thrown.

A new timetable's id is the user id followed directly by the current timestamp, with no separator. Background file names are later split on "_", so an underscore inside the id would break that parsing. This id is also used as the folder name.

Other parts move with this work. The share listener gets the extra argument. A FileUtils helper writes the bundled bg_timetable_12 drawable through AppUtils.saveBitmap for tables without an image of their own. The sync menu uses the renamed database calls clearSync, setSync and markSynced. Tests should pin several things down. The export should return null for a zero-size view and produce a file at the given path otherwise. Both bodies should have exactly the expected keys. A subject with empty later slots should omit those keys. And the generated id should contain no underscore.